The title-and-description screen's calls to the Warp design-system components use parameter names the components no longer accept. Text fields still pass `error`/`errorValue`, and the Exit button still passes `buttonStyle`. The screen should compile against the current Warp API, with field error highlighting and the quiet Exit button behaving as before.

In `TitleAndDescriptionScreenContent`, the title field passes `error = titleError != null` and `errorValue = titleError`. The description field does the same with `descriptionError`. The Exit `WarpButton` is styled with `buttonStyle = WarpButtonStyle.Quiet`. The Warp components have probably renamed these to `isError`, `errorText` and `style`. The sibling view that hosts this screen is being moved onto the renamed `WarpState` arguments (`onRetry`, `actionLabel`) at the same time. So this is a rename with no intended change in behaviour. I keep the same expressions and only swap the argument names. I do not add wrappers or defaults to bridge the old names, because that would leave two spellings in the codebase.

Everything else stays as it is: `singleLine` on the title field, `minLines = 4`/`maxLines = 10` on the description field, and the Exit button's centred-width modifier and `exitFlowClicked` handler. I still need to check that the `WarpTextField` parameters really are `isError`/`errorText` and that `errorText` accepts a nullable string. A compose UI test should confirm three things: a non-null title or description error shows the error text, a null error shows none, and Exit still fires its callback.